The location search form needs to open the record store at a typed key and move through the matching block both forwards and backwards. Today the store only offers forward-only iteration over records. Lookups should ignore surrounding whitespace in the key, and a missing key should give an empty result, not an error. Closing the underlying resource should also never let an unexpected exception escape; it should be logged.

Today `readRecords(recordOffset)` returns a chain of `RecordNode` linked only through `next`. `findRecord(key, 0)` gives the block offset, or -1 when the key is absent. The existing search returns an iterator, which is fine for a flat list but not for a form that must step back as well as forward. Rather than change `RecordNode` or the iterator, which other callers probably rely on, I'll add a static helper. It walks the node chain once and copies each key and data pair into a `LinkedRecord`, setting both `next` and `previous`. It returns the head, or null for an empty block. A new `openRecord(key)` trims the key, looks it up, and hands the list (or null on -1) plus the trimmed key to a cursor object. The form can then show "not found" while still keeping the query.

In the same pass, the string helper class is being renamed across the project. Here that means `joinPath` and the hex-to-bytes call move to the new class, and other callers are updated to match. The close handler around `resourceInput` only catches `IOException`; I'll widen it to `Exception` so any failure on close is logged through `Log.logException` instead of escaping. Tests should cover these cases. A present key yields records in block order with correct back links and a null `previous` on the head. A missing key yields a null list but keeps the key. Padded input finds the same block as trimmed input.